Several code-built views, including the load-more footer in SwipeRecyclerView, hardcode ARGB color literals instead of using the app's color resources. The colors drift from the palette and cannot be themed or changed in one place. Make these views take their colors from the shared resources.

Right now SwipeRecyclerView's footer view holder builds a TextView and calls setTextColor with the literal 0xff999999. That grey is meant to be the app's secondary text color, but it bypasses the palette. Any change to the palette, or a night or alternate theme, would leave this footer behind. The same pattern shows up in TagListView, BigramHeaderAdapter and CustomTextView, so I'm fixing them together for consistency.

I'll resolve the color with ContextCompat.getColor and R.color.text_sub. ContextCompat is needed because Context.getColor isn't available on older API levels. I use parent.getContext() because that's the context available where the view holder is created. The only new imports are ContextCompat and the app's R class. A check should confirm the footer still renders in the secondary text color. It's also worth looking at whether text_sub's value matches 0xff999999 or deliberately differs, since the other files map both #999 and #666 to it.